On the settings home, the "about" entry does not open anything: there is no path from the settings screen to the About page. Tapping "about" should open AboutActivity, the same way the other home entries (app management, readme, quick view, collect) open their own pages. Without this, users cannot reach the app's about information from the settings screen.

PreferenceClickListener is currently only an OnPreferenceChangeListener built with a kind and a FunctionFragment. Kind 11 reacts to the thaw-mode list and asks for the Ice Box or Stop App permission. The settings home (settings.SettingsActivity.SettingsFragment) already imports this listener, but the listener has no way to react to a plain click or to hold that fragment. So the about entry probably has nothing useful attached.

I could add a third mode to SettingsClickListener. But the home already wires PreferenceClickListener, so I'd rather extend its kind numbering with kind 12. I'll make the class also implement Preference.OnPreferenceClickListener and add a second constructor that takes the SettingsFragment. Because both fragment fields are final, each constructor sets the one it doesn't use to null. onPreferenceClick starts AboutActivity using the settings fragment's requireContext() and returns true so the click counts as handled.

One edge case: onPreferenceClick doesn't check kind and relies on settingsFragment. Only an instance built with the settings-home constructor should be registered as a click listener, and the SettingsFragment setup still needs a look to confirm the about key gets exactly that. A test should pin down two things. Clicking about launches an intent for AboutActivity and returns true. The kind-11 change handling on FunctionFragment should behave as it did before.